HybridStaticsWidget no longer compiles. Some of the interfaces it implements, the change-listener contract and the wizard-page contract, now use different method names. The widget should implement them under the current names and behave as before, so the statics wizard page keeps working.

Today HybridStaticsWidget overrides release, getBroadcaster, isComplete, onEnter and onExit. Several widget, listener and wizard interfaces across the codebase are moving to new method names. Callers elsewhere already call getChangeNotifier or getNotifier on widgets instead of getBroadcaster, and other methods are renamed as well. Once the interfaces are renamed, the @Override annotations here stop matching anything and the class fails to compile.

The fix is to rename the overrides and keep their bodies: reset for release, getNotifier for getBroadcaster, canAdvance for isComplete, and enterPage and leavePage for onEnter and onExit. Other files use both getChangeNotifier and getNotifier, so I still need to confirm that the ChangeListener this class implements expects getNotifier. canAdvance still calls validateName, and as its comment says, that also updates the status label, the compute button and staticsColumn. Any callers that invoke these methods directly on the widget need the same renames. A test should check that canAdvance tracks validateName and that getNotifier returns null.